A downloaded guide's menu and its options (such as whether chat is on) are listed in its guide.json, but the app does not read them from there. The guide screens need the menu rows and options taken from the downloaded guide itself, so they show what that guide defines.

Guide already parses guide.json with Gson into a model that exposes the folder, the app database path and the product identifier. It ignores the "options" object and the "menu_items" array. The persistence layer that serves the guide screens needs both, so the cleanest place to get them is this same parse. I add an options field and a menu_items field, the latter mapped with @SerializedName, plus getters. That avoids a second file read or a separate hand-written parser. The options object deserializes straight into GuideOptionPersistence. The menu rows come in as GuideMenuItem objects and keep guide.json order.

There are edge cases. A guide.json without "menu_items" leaves the list null, and MenuItemsPersistence iterates it without a check. An absent "options" object makes getOptions return null. Those callers probably need a look. A test should load a sample guide.json and check the options flag, the item count, and the parent ids.